Across the activity classes, every `findViewById` result is explicitly cast to the target view type, as in `ClerkListActivity.initListView`. These casts are redundant clutter and trigger IDE warnings. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In `initListView`, `emptyView`, `refreshLayout` and `listView` are each assigned from `findViewById` with a leading cast to `ImageView`, `SmartRefreshLayout` or `RecyclerView`. Modern `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast adds nothing at compile time. At runtime a mismatched id would still fail with a `ClassCastException`, just as before. I'll drop the casts rather than suppress the lint warning, because removing them is simpler and keeps the code honest.

This needs the compile SDK level where `findViewById` is generic. I should confirm the module targets that level and that `BaseActivity` doesn't override `findViewById` with a non-generic signature. The same pattern repeats in many other activities, such as `ClerkListSearchActivity`, `EventRecordListActivity` and `EventDetailActivity`, so I'll apply it uniformly. Some imports may become unused, but the fields still use those types, so they probably stay. No new test is needed. A clean build and a smoke launch of each screen are enough.